The profile edit screen has three problems. When a logged-out user opens it, it redirects to login but then keeps setting itself up anyway. Taking a new avatar photo asks for microphone permission, which a still photo does not need. The "avatar uploaded, awaiting review" toast also appears before the server's response is checked, so users see success even when the upload failed.

In onCreate, the UserInfoCache.isLoggedIn() check starts LoginActivity and calls finish(), but finish() does not stop execution. The method then goes on to set up the fixed photo and crop file paths and whatever else comes after, all on an activity that is already closing and has no logged-in user. That setup probably touches user data, so an early return right after finish() is the minimal fix. In the camera branch of the picture dialog, requestPermissions asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. PhotoUtils.takePhoto only captures a still image, so I drop RECORD_AUDIO and keep the other two.

In the avatar upload subscriber, ToastUtils.showText runs before response.assertSuccessful(). A failed response therefore shows the success toast first, and then ErrorHandler shows modify_avatar_fail, which is contradictory. I swap the order so the toast runs only after the assertion passes. This relies on assertSuccessful throwing on a bad response, which is worth confirming. Tests should check three things: a logged-out launch does no further setup, the camera request no longer includes audio, and a failing modifyUserInfo response shows only the error message.